Several broadcast-sending spots declare throwaway locals (an action string assigned once, an Intent declared ahead of use, a text string passed straight on) that make simple code noisier to read. Tidy these so each intent or message is built where it is used, with no behaviour change.

In the recognition start path of RecognitionController, the method declares `String action` and `Intent intent` up front. It assigns `ActionNames.ACTION_SET_PROGRESS_MAX` to `action`, then builds the intent from it. Later it reassigns both to send `ACTION_PROGRESS_START`. The `action` variable only ever holds a constant that is used once. So I pass the constant straight to the Intent constructor and declare `intent` where it is first built. The second broadcast can still reuse `intent` by reassignment. I considered a fresh variable name for it, but reusing `intent` keeps the change small.

The same pattern appears when AudioRecordThread sends `ACTION_PROGRESS_STOP`, so I fix it there too. MainViewController's `showReadyMessage` and `showPrompt` also hold a local `text` only to pass it to `showText`, so I inline those calls. Nothing here should change behaviour. The broadcast actions, the "com.prilaren.cvc.ProgressValue" extra, and the order of sends all stay the same. Existing tests should keep passing. A test that captures the local broadcasts in order would pin that down.